Child-view lookups in the fragments and dialogs go through a homemade helper in the views package. Some call sites use findChildViewById and others use findChildById. The lookups should rely on the standard view-binding library lookup instead, so all screens share one well-known implementation and the helper stops being a dependency.

In Quran_ByNotes, onViewCreated resolves quran_BYNotesRec and qurannotes_nodatafound through ViewBindingFinder.findChildViewById. It tracks the id being looked up in i so the final exception names the missing view. Other classes do the same lookups. ZakatSectionClickListener calls findChildById, while NextPrayerFragment and PreviousPrayerFragment call findChildViewById. Two names for one operation point to a helper that copies what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll swap the import and the calls to ViewBindings. I won't rename one helper method to match the other, since that would keep a private copy to maintain.

Each cast, null check and the i bookkeeping stay exactly as they are, so a missing view still ends in the same exception path. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything still uses ViewBindingFinder before deleting it. A test should inflate the layout and confirm the binding gets both views, and that a layout missing the RecyclerView reports quran_BYNotesRec.